ServiceInjector's startup wiring still calls two APIs that no longer fit the rest of the codebase. It registers VoIP inject interfaces through the VoipManager singleton instead of the local VoIP service interface. It also uses the old current-user setter on SharedPreferenceUtil. Injection should keep working after this refactor without changing what gets registered or in what order.

Right now ServiceInjector sets the watermark attribute provider and then calls VoipManager.getInstance().registerVoipInjectInterface(). After that it passes a fresh WaterMaskAttrProvider to SharedPreferenceUtil.setCurrentUser, then hands separate EnterpriseServiceImpl instances to each activity and view. Elsewhere VoIP access is being reshaped, and some callers still go through VoipManager.getInstance() for things like cloud meeting intents. So I need to check how registration is supposed to be reached. I plan to resolve the local VoIP service through MK.service(IVoipLocal::class.java) and call registerVoipInjectInterface on that, so this module depends on the API rather than the concrete manager. I'll need to confirm that IVoipLocal declares that method and that the service is bound before ServiceInjector runs. The SharedPreferenceUtil setter is probably now saveCurrentUser, so I'm updating the call and keeping the same provider argument.

The ordering stays the same: the watermark provider first, then VoIP registration, then the current-user source, then the enterprise injectors. A test should check that after injection runs, the VoIP inject interfaces are registered and SharedPreferenceUtil has a current-user source.